When there is no stored user, or the stored user has no icon, the current user's avatar in the right-hand AV chat row requests an image URL that ends in "/null" or a bare slash. Instead, it should request nothing so the default head image shows.

Right now bindUserPhoto reads the stored user from UserMessageManager and calls toString() on userMessage?.userIcon. A null safe-call result becomes the literal text "null", so in that case the code builds the file host plus "/null" and passes it to ImageUtil.loadHeadImage. An empty icon gives a URL ending in a bare slash. Either way a pointless network request goes out and the avatar probably ends up as an error image rather than the default head. The fix is to keep the icon nullable and pass null to loadHeadImage when it is null or empty. I am relying on loadHeadImage showing the default head for a null argument, which I should confirm.

I am not guarding inside loadHeadImage, because by then the host and slash are already joined and the missing icon can't be detected. The voice, image and feedback rows build the same URL with toString(), so they need the same treatment. A test should check that a null user, a null icon and an empty icon all pass null, and that a real icon gives host + "/" + icon.